The generated provider factories, such as the one that supplies FotaApi, verify their module results through a separate checks helper, ProvisionChecks. They should use the DI framework's own null check for @Provides results instead. That keeps the factories consistent with the framework's conventions and drops a needless extra dependency.

Right now ApiFactoryModule_ProvideFotaFactory calls instance.provideFota with every argument, including the @Nullable rxScope. It then passes the returned FotaApi to ProvisionChecks.verifyProvided from checks.ProvisionChecks and returns it. The same pattern appears in the other ApiFactoryModule and TransportModule/TransportRequestorModule factories. Each relies on that helper, where dagger.internal.Preconditions.checkNotNullFromProvides is the framework's purpose-built check for a @Provides result.

I'll swap the import and the single call in each factory and keep everything else as it is. Arguments stay unchecked, so the nullable rxScope still goes to the module untouched. The check still runs on the returned value before it leaves the static method, whether the caller reaches it through get() or calls it directly. Several other factory files need the same edit. After all factories are switched, I'll look for any remaining users of ProvisionChecks. A test should confirm two things: a null FotaApi from the module still fails before reaching callers, and a non-null one is returned unchanged.